In BirthDayView, the day and year TextField callbacks both name their parameter textFieldValueVal. The name is vague and says nothing about which field it holds, which makes the two handlers hard to tell apart. Give them descriptive names without changing any behaviour.

Each onValueChange lambda receives the typed text as textFieldValueVal. It checks the length, at most 2 for day and at most 4 for year. It assigns the value to day.value or year.value and then recomputes isProfileUpdated from day, monthNumber and year. Because both handlers share one generic name, a reader cannot tell from the parameter which field is being edited. I rename them newDay and newYear. That says what the value is and that it is the incoming edit, not the current state held in day.value or year.value. This matches the cleanup in the other files: pageActionType, preferencesManager, selectedMonth and selectedIndex in MonthPicker, and the onClick label.

This is a pure rename and only touches the two lambdas. The length limits, the assignments and the isProfileUpdated check stay exactly as they are. No test needs new behaviour. Existing checks should still hold: day is capped at two characters, year at four, and the submit state is true only when day is non-empty, monthNumber is positive and year is non-empty.